The code casts the result of findViewById to the target view type in several places. These casts are now unnecessary noise, and the IDE flags them as redundant. The same is true of casts on entries from mPrefs.getConstants() elsewhere. The redundant casts should be dropped so the code reads cleanly without those warnings. Behavior must stay the same.

In ExpandableListAdapter, getChildView and getGroupView look up the submenu TextView and the iconimage ImageView with findViewById, then cast each result explicitly. The activities do the same for TabLayout, DrawerLayout and the search EditText. They also cast mPrefs.getConstants().getConstants().get(0) to ConstantsResponse.ConstantsBean. Once findViewById returns a generic type inferred from the assignment target, those casts add nothing. Likewise, if the constants list is typed, the bean cast is redundant, which is probably already the case since HomePageActivity calls getSEARCH() without a cast.

I'll simply delete the casts rather than introduce helper lookup methods. The declared local types already drive inference, so the bytecode checkcast still happens implicitly. In the activities that drop the bean cast, the ConstantsResponse import becomes unused and should go. Nothing about null or empty lists changes. get(0) still throws on an empty constants list, exactly as before. A test only needs to confirm the views still bind and render their text and colors as before.